Logging out only clears the claim reference and last name from the in-memory AppState and from saved preferences. Anything else set up for the old claim can linger in memory into the next session. After logout, the app should be in the same state as a fresh start with no saved claim.

Today QeLogoutHandler.logout nulls AppState.CLAIM_REF_ID and AppState.LAST_NAME. It then removes both preference keys with apply() and sends the user back to the login activity. The in-memory reset is done by hand. Sign-in probably also sets up keys through KeyHelper, and that state, along with whatever else the application derives at start, is not undone here. The real source of truth is the saved preferences plus the application's own restore at startup, so I want logout to reuse that path rather than duplicate a partial reset.

I'll drop the hand-written AppState assignments and keep the removal of the two preference keys. I'll switch apply() to commit() so the write has finished before QuickEstimateApplication.restoreAppState() re-reads it, then call restoreAppState() through the application context. That cast assumes the application is QuickEstimateApplication, which is probably true but worth a look. LoginActivity.signIn should mirror this: commit, then restore, instead of setting AppState and calling KeyHelper directly. A test should check that after logout the claim fields in AppState are null and the preference keys are gone.